The test webapp's servlet can sign a session in via the supersede path, but a test has no way to end a session. That means logout and invalidation behaviour cannot be exercised end to end. A request path is needed that makes the servlet invalidate the current session.

Today the anonymous HttpServlet in WebappServer handles only one special path. When getPathInfo() is "/supersede", it calls SessionInvalidator.getOrCreate(...).prepareSessionForAddingPrivileges(). For every request it then writes req.getSession(true).getId(). Nothing plays the part of a caller that ends a session, so tests can only check the sign-in side.

I am adding an "/end" branch that calls req.getSession().invalidate() and returns at once. The early return matters. Falling through to getSession(true) would create a fresh session and write its id back, which hides the fact that the old one ended. The branch uses getSession() with no argument, so if no session exists yet it probably creates one just to invalidate it. That is acceptable for a test harness. I am updating the comment so the servlet is described as handling both roles. Tests that use this path are probably in other files. They should check that the session id from before "/end" is no longer valid afterwards, and that the "/end" response body is empty.